The splash screen does not build, because it calls two helpers by names that no longer exist: the permission-list getter and the saved-language applier. It should use the current names, so the app starts again and picks its next screen correctly.

In launchNext, behind the launched guard, SplashActivity chooses between TransLaunchFullAdsActivity and PermissionActivity based on PermissionActivity.Companion.getRequiredPermissions(). During setup it applies the saved language position with AppUtils.Companion.applySavedPosition. Both names are out of step with the surrounding code, probably from the same round of renames that produced sendRefreshBroadcast, CallLogFragment.refreshAction and requestPermissionsIfNeeded elsewhere. So I point the permission check at getDefaultPermissions() and the language call at changeLanguage, keeping the same argument from AppPreferences.getPosition().

The permission list matters beyond compiling. PermissionActivity now moves on when requestPermissionsIfNeeded(allPermissions, 101) returns true, or when hasPermissions(defaultPermissions) holds after request 101. If the splash checked some other set, a user could bounce back to the permission screen or skip it. Using the same default set keeps the two screens in agreement. I still need to confirm that changeLanguage takes (Context, position) and does what applySavedPosition used to do. Tests should check both routes: with the default permissions granted the app goes to TransLaunchFullAdsActivity, and without them it goes to PermissionActivity. They should also check that the saved language takes effect on launch.